The billing client used by the upgrade screen's click listeners has unreadable names: the type `f_2`, with `b()`, `c().a` and `o()` as its methods. Readers cannot tell what each call does. The type and its methods should have descriptive names that state their purpose, with behaviour unchanged, so the upgrade and purchase flow is easier to maintain.

In `UpgradeDismissListener`, when the activity's local class name contains "upgrade", the code takes `this$0.billingClient` and, if it is not null, calls `b()` on it. It then clears the field and calls `finish()`. The only clue to what `b()` does is the context: it runs just before the client is dropped, so it is the connection teardown. Naming it `endConnection()` and the type `BillingClientImpl` makes that plain. The same rename also gives `queryPurchasesAsync` for `o()` and `checkBillingReady().getResponseCode()` for `c().a`, which other listeners use. This is a pure rename. I keep the null check, the field reset, the `finish()` call and the "upgrade" name match exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the billing class itself, the import here, and the sibling listeners: `UpgradeOptionListener`, `PremiumDialogListener`, `CancelDialogListener` and `UpgradeRestoreListener`. It also covers the Kotlin activity that declares the client field and imports the other billing types. The odd helpers `kotlin.text.b_2.M` and `va.w_2` are unclear, and I leave them alone. Since behaviour is unchanged, a compile plus a check that dismissing the upgrade screen still ends the connection and finishes the activity is enough.